The test helpers repeat themselves. Two base classes each define their own "last request the server got for a page" helper, and the two copies have different names. Offline tests also each point the app's URL at an address where nothing answers. The helpers should be shared, so tests read the same way and going offline takes one step.

Right now CommunicationsScreens has lastReceived(page) and JobScreens has last(page). Both take server.received(page) and return its final entry. JobScreens also carries offline() and signedInAtMapleLeaf(), and several tests call networkOff() and then set QuickstartPreferences.url_name to "portal.example:1/" with the comment "nothing answers". That URL trick is copied in the SMS and circular offline cases, and JobScreens wraps it in offline(). A single shared helper, probably in the common AppTest parent, removes the drift between the two names. I pick the shorter name, last, and switch the SmsTest and CircularTest call sites to it.

For offline, I would rather networkOff() also leave the app unable to connect than keep offline() as a second wrapper. If it does, the stray URL assignments can go and nothing leaks into the tests that run after. I still need to check how networkOff() and url_name reset between tests. The SMS offline case should still pin down the "Internet Connection Not Available" toast and an empty list. The circular offline case should still show the cached notice. The Maple Leaf sign-in helper probably moves to shared code as well, and its callers need a check.